Every SkiPlus fragment test (ActivityFragmentTest, MyFriendsFragmentTest) starts the stub server and then points ConfigHelper at it and signs in user "u1" by hand. The same three lines are copied into each setUp. We want one shared way to get a stub server already wired up as the SkiPlus server with u1 logged in. That keeps the tests consistent and stops new tests from forgetting a step.

Right now setUp in ActivityFragmentTest calls startStubServer(). It then calls ConfigHelper.getInstance(app) twice, once for setServerUrl(server.url()) and once for setCurrentUserId("u1"). MyFriendsFragmentTest repeats the same sequence before granting its location permission. The duplication means each test has to know that the SkiPlus module reads its server URL and signed-in user from ConfigHelper. If that setup drifts in one place, the tests quietly run against different state.

I'll add startSkiPlusServer next to startStubServer and waitUntil in the shared test helpers. It starts the stub server and applies both ConfigHelper settings, the way a login would. There is no app context there, so it calls ConfigHelper.getInstance(null). I should check that getInstance tolerates null once the singleton exists, or at all under Robolectric. Returning the StubServer lets tearDown keep stopping it as before. I'm keeping startStubServer for callers that want a bare server. Each test then drops its ConfigHelper import, and the fragment tests should behave exactly as before, still seeing u1's data from the stub.